The SDK's accessor for the device udid is called as if it returned a custom URL, so every caller, including the Analysis FirstBoot and DAU debug logs, reads misleadingly. Its getter and setter should be named for the udid they actually hold.

In Analysis, the FirstBoot and DAU sends log "udid=" followed by ValdelixSdk.getCustomUrl(). The value passed along is the device udid, which AdidUdidCallback sets from the advertising ID. The name is simply wrong, and that makes the log lines and other call sites look like they mix up two concepts. Nothing is broken at runtime, so the fix is a rename to getUdid and setUdid with identical semantics. The log text stays as it is, and so do the sendAction calls with their FirstBootCallback and DauCallback.

I prefer updating every caller over adding a second name beside the old one, because an alias would keep the confusing name alive. The callers include ActionSender, the login path in SessionManager and LoginStartTask, the reward and recommend managers, and the init callbacks. Whether anything outside the SDK still needs the old name needs a look. The null checks on the udid before login and init must keep the same meaning. A test should pin that the udid set from the advertising ID is what these sends and logs report.